The contract the tablet "more options" popup uses to get its actions from the on-call screen still uses Java-style getter functions. We want it to expose the dial pad, start/stop recording and transfer actions as ordinary Kotlin properties. The popup must keep working once implementers override properties instead of functions.

Today `MoreOptionsTabletPopupView` builds each of its four actions in a `by lazy` delegate. Each one calls a getter on `moreOptionsConfigurationProvider`: `getDialPadAction()`, `getStartRecordingButtonAction()`, `getStopRecordingButtonAction()` and `getTransferAction()`. `OnCallFragment` is switching to overriding `val`s with custom `get()` bodies, so these getter calls go away and the popup has to read the properties directly. I keep the `lazy` wrappers so the existing comment still holds: the provider is asked once, when each action first runs. The fragment's getters return a new lambda on every access, so caching the first one per popup is fine, and the fragment creates a new popup each time it shows one.

The fragment now constructs the popup with the named argument `moreOptionsConfigurationProvider`. I still need to confirm that the constructor parameter really has that name and type. A test should check that each option still triggers its fragment behaviour. The dial pad should become visible and be tracked, recording should start or pause, and transfer should pass `isSinglePage` through to `navigateToPreTransferView`.